When adding a new schedule card in the schedule editor, the code that reads existing cards from the adapter casts every result of getItem to ScheduleCardItem by hand. This happens in the new-time calculation, in the collision loop and when copying the current card's set points. The casts clutter an already long loop condition and hide the fact that the adapter only ever holds schedule cards. The wanted outcome is that these lookups read cleanly, with no casts, and that the add-card behaviour stays exactly as it is.

In the RIGHT case, the activity takes the last card from mAdapter and proposes a time three hours later, on the hour. It then walks the cards from index 0 and moves the time forward 15 minutes for each leading card whose hour and minute match. After that it copies the set points of the card at mViewPager.getCurrentItem() into a new SetPointGroupModel. Each of these reads wraps mAdapter.getItem in an explicit (ScheduleCardItem) cast. The for-loop condition does the cast twice per iteration, which makes it hard to read.

I plan to drop the casts and use mAdapter.getItem directly. This only compiles if the adapter's getItem already returns ScheduleCardItem, probably through a typed ArrayAdapter or a covariant override. I still need to check that, because if it returns Object I have to change the adapter's declaration as well. I prefer relying on the typed return to adding a local helper method that does the cast. A helper would only move the cast somewhere else, while a typed adapter lets the compiler enforce what the adapter holds.

Nothing changes at runtime. The plusHours(3).withMinuteOfHour(0) wrap past midnight, the loop stopping at the first card that does not match, and the empty-adapter branch all stay as they are. The existing cases are still worth covering in a test. A last card at 22:45 should give 01:00. Leading cards at 01:00 and 01:15 should push the new time to 01:30. The new card should copy the set points of the card currently shown in the pager.